When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. It can finish and move on while the screen is not visible. The countdown should halt when the screen is hidden and pick up where it left off when the user comes back. This matters on every exercise and pause screen.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment even says the timer flags are left as they are. So countDownTimer keeps running after the activity goes to the background, and its finish logic can fire while the screen is hidden. I want onStop to behave like an automatic pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that the pause was automatic so onStart can undo it.

On return I resume by triggering the existing continuar button with performClick rather than writing a second resume path. That way whatever the continue handler does with timeRemaining stays in one place. That handler still needs a look to confirm it rebuilds the timer from timeRemaining.

The separate flag matters. If the user paused by hand before leaving, isPaused is already true, so onStop leaves things alone and onStart does not resume. The flag is cleared before the click so it fires only once.

The same bug exists in every exercise and pause screen, so each one gets the identical change. A test should background the activity mid-countdown, check that the remaining time does not drop, then bring it back and check that the countdown resumes. It should also check that a manually paused timer stays paused after the round trip.